The camera helper class gates its behaviour on Android API levels written as bare integers: 9 for the single-camera limit, 11 for the Honeycomb video-size probing, 14 for the recording hint, and 15 for the quality bound. A reader has to remember which release each number is, and the thresholds are easy to misread or mistype. I want each of these checks to read as the named Android release it targets, with exactly the same behaviour on every device. This is a readability and maintenance cleanup, not a functional change.

Today the class compares Build.VERSION.SDK_INT against integer literals in six places. The static singleCamera flag is true below 9. The constructor picks mMaxQuality from three ranges: below 11 it uses CamcorderProfile.QUALITY_HIGH, below 15 it uses QUALITY_1080P + 1, and otherwise 7. The camera-open path and the supported-sizes path both branch at 11 between the Honeycomb probe and the fallback. The size-setting method calls setRecordingHint only at 14 and above. Nothing is wrong functionally. The problem is that the meaning of each threshold lives only in the reader's head.

I am swapping each literal for the matching Build.VERSION_CODES constant, keeping every comparison operator as it is: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 15 becomes ICE_CREAM_SANDWICH_MR1. The last one needs care. It is tempting to write ICE_CREAM_SANDWICH, but that is 14 and would move the boundary, so the MR1 constant is the correct equivalent of 15. These constants are compile-time ints, so the generated comparisons are identical and older devices still run fine. I am leaving the literal 7 for mMaxQuality alone. It is a CamcorderProfile quality id, not an API level, and renaming it belongs to a separate decision.

No other code needs to change, because no signatures or values move. Afterwards a search for SDK_INT compared against numbers in the class should come up empty. A test only needs to pin down that behaviour is unchanged at the edges. singleCamera should flip between 8 and 9. mMaxQuality should differ between API 10 and 11, and again between 14 and 15. The Honeycomb size path should be taken from 11 upward, and the recording hint should be set from 14 upward. Of these, the 14/15 boundary is the one most likely to regress.